The wallet transfer screen needs to open a game wallet's transfer page on top of the wallet list. The page should slide in from the right and slide back out when the user goes back. Today the fragment helper can only replace a container, with no animation. The page then just pops in and vanishes, which feels abrupt next to the rest of the app's navigation.

Right now TransFragUtil has only showFragment. It begins a transaction, replaces the container with the fragment under the tag, optionally adds it to the back stack under that same tag, and commits allowing state loss. It never sets custom animations, so callers like ConversionQuotaActivity have no way to get a slide. I'd rather not add optional animation parameters to showFragment and touch every existing caller. Instead I'll add a sibling, switchFragment, that takes a small enum describing the four animation resources (enter, exit, popEnter, popExit). For now there is one entry, RIGHT_LEFT: slide_in and stay on the way in, stay and slide_out on pop, so the list stays put under the incoming page. Those anim resources live in the resources module's R, so I import resources.R. I still need to confirm slide_in, slide_out and stay exist there.

setCustomAnimations must be called before replace, or the animations won't apply to that operation. The back-stack and commit behaviour should match showFragment exactly. A test should check that, after switchFragment with addToBackStack, the fragment sits under its tag and popping the back stack returns to the list.